The sticker canvas view no longer builds against the reworked layer model. The colour adjustment values, the drag threshold in TouchConfig and the style setter on adjustable layers all have new names, and the view still uses the old ones. It needs to compile against the current model and interface without changing what users see. Colour-adjusted stickers should render as before, drags should start at the same distance, and picking a style for the selected layer should still reach that layer.

The view reads `adjust.hue` and `adjust.scale` from `EmojiModel.ColorAdjustment` when it builds the colour matrix. The class now exposes only `brightness`, `saturation`, `contrast` and `alpha`. Its own comment calls these hue rotation, saturation, contrast scale and transparency. So `brightness` is the value that feeds the per-channel `setRotate` calls, and `contrast` is the value for `setScale`. The alpha term stays `1.0f - adjust.alpha`. The field name `brightness` looks odd for a hue rotation, but I map by meaning rather than by name, so the rendered result does not change. The order of the hue, saturation and scale matrices in the `postConcat` chain stays the same.

The touch handler still uses `TouchConfig.moveThreshold` to decide when a drag starts. It should use `TouchConfig.TOUCH_SLOP` instead. The gate works the same way: either axis at or above the threshold sets `moveStarted`, and once it is set, later small moves still count. I still need to confirm that `TOUCH_SLOP` holds the value the old threshold had.

`AdjustableItem` has no `setPaintStyle` any more. It has both `setBlurMode` and `setPaintMode`. This setter takes a style for the selected editable layer, which I read as the blur variant, so I send it to `setBlurMode`. I need to check that callers of this setter pass blur-mode values and not paint modes; if they pass paint modes, `setPaintMode` is the right target.

Tests should check three things. The colour matrix should be built from `brightness` as the rotation, from `contrast` as the RGB scale, and from `1 - alpha` as the alpha scale. A move just below the threshold on both axes should be ignored, and one at the threshold should start the drag. The style setter should reach `getBlurMode` on the selected layer.